When a view's background shape is set again, for example when a recycled view is rebound, the global layout listener from the earlier call stays registered. The old appearance keeps rebuilding the background on every layout. Each new call should fully replace the earlier one.

Right now `setBackgroundShape` only nulls out the tag under `R.id.viewSetBackgroundShapeOnGlobalLayoutListener` before it stores a new listener. Clearing the tag drops the view's reference, but the `ViewTreeObserver` still holds the listener. That listener keeps firing on layout passes and applies its captured appearance over the new background. With recycled views, listeners can pile up and fight each other. Forgetting a listener is not the same as unregistering it.

The fix is to read the tag first. If it holds an `OnGlobalLayoutListener`, I remove it from `viewTreeObserver`, and only then clear the tag. A safe cast covers an empty tag or an unexpected type. I do this before the early branch where both appearances are null, so clearing the background also stops any stale rebuild.

One caveat: the observer can be replaced when the view is attached. If the listener was registered on an earlier observer, removing it from the current one may not reach it. That is probably worth a look.

A test should set one appearance, set a second, trigger layout, and confirm the background reflects only the second. It should also confirm that passing two nulls leaves the background null after layout.